The settings feature's resource loaders, such as the one for the country-selection entry and its siblings for feedback, privacy policy and notification settings, are not wired to the real Compose resources library. They pull DrawableResource and LanguageQualifier from a stray app.resources5 package and build their sets of locale entries through an unclear helper, xb0.q_2.N. Each loader also touches a Serializers2.Companion value it never uses. These loaders should build on org.jetbrains.compose.resources and standard Kotlin collection functions, so that the locale lookup for these strings stays correct and the code is easy to follow.

Today, CountrySelectionLoader.invoke switches on $r8$classId. Case 0 returns a new StringTransform. Before that, it assigns Serializers2.Companion to a local that is never read. The default case returns EmptySet.INSTANCE. Case 1 starts by taking EmptySet.INSTANCE, but the lines that follow still need a look. The interesting branch builds a StringResource for "string:settings_item_country_selection". Its entries cover de, fr, lb, nl-BE, nl and an unqualified fallback. Each entry points at a byte offset and length in a per-locale strings.commonMain.cvr file, for example 829/47 for German and 797/51 for the fallback. Both the outer set of ResourceItems and the inner nl-BE qualifier set come from xb0.q_2.N.

The underlying problem is the dependencies. DrawableResource and LanguageQualifier come from app.resources5, while Qualifier, RegionQualifier and ResourceItem already come from org.jetbrains.compose.resources. If those two types are not the library's own, an entry built with new LanguageQualifier("nl") probably won't match the library's qualifier checks, and nl-BE resolution could quietly fall through to the fallback. Mixing two packages for one family of types is fragile in any case. xb0.q_2.N is an unclear name for what is plainly array-to-set. The Serializers2.Companion local does nothing and only keeps an otherwise unneeded reference alive.

My fix is to point both imports at org.jetbrains.compose.resources and to replace xb0.q_2.N with kotlin.collections.ArraysKt.toSet, used for both the outer ResourceItem array and the inner Qualifier array. I'll also drop the unused companion local. SetsKt is already imported, so setOf is another option. But toSet on the existing arrays is the most direct match for the shape of the calls, and it needs no restructuring. I'll keep every path, offset and length exactly as they are, since those index into generated .cvr files and must not drift.

On edge cases, nl-BE and nl both point at 821/47 but in different files. The set has to keep them as separate items, which it does because their qualifiers and paths differ. The fallback with EmptySet qualifiers must stay last in intent, though order within a set probably doesn't matter to the resolver. Duplicate ResourceItems would collapse in a set. None exist here, so toSet behaves the same as the old helper presumably did.

The same edit has to go into the sibling loaders. FeedbackLoader and PrivacyPolicyLoader get the same import switch, toSet replacement and companion removal. NotificationSettingsLoader, whose case 0 returns an ArrayListSerializer, at least gets the import switch and the companion removal, and its entry list still needs a look. Other loaders in the feature probably need the same treatment. Afterward I should check that nothing else still imports app.resources5 or calls xb0.q_2.N. A test should resolve settings_item_country_selection under de, nl-BE, nl and an unmatched locale such as en. It should assert the expected path and offset/length pair each time, with nl-BE picking the values-nl-rBE file and en picking the 797/51 fallback. It should also check that case 0 still yields a StringTransform.